The hot-path code in HotPathTree uses misleading local names. The array returned by getMembers() is called refClasses, but it holds MemberInfo entries, not classes. The flag in the hottest-caller search is called bestPathIsThread, but it really marks a tie in which the best ratio is zero for more than one caller, and then no caller is returned. Please rename these so a reader can tell what the code does. Behaviour must not change.

In the constructor, the result of classInfo.getRoot().getMembers() is a MemberInfo array, yet it is named refClasses. Each element is then asked for its ClassRef and its callers, and some are passed to findHottestCaller. I will call it members. That matches what it holds and the name the sibling table classes use for the same array. In the caller search, the boolean is set only when the current ratio is exactly 0 and bestRatio is already 0. That means a second caller ties at a perfect match. When it is set, the method returns null instead of bestLink. The flag does not mark a thread path, so bestPathIsThread misleads. I will call it ambiguous, which matches the "ambiguous" wording another class uses in its doc comment for a similar edge search.

This is a pure rename inside method bodies. The conditions stay exactly as they are: the 0.125/0.0875 threshold, the ratio < threshold and ratio < bestRatio comparisons, and the null return on a tie. No signatures change, so no callers are affected. I need to check that members does not shadow a field in EntryGraph or HotPathTree. Other table classes get the same kind of cleanup at the same time. No new test logic is needed. Existing hot-path output, including the tie case that returns null, should stay byte-identical after the rename.